The wardrobe cannot really be used: stepping a colour row and confirming an outfit with FIRE does not work as it should, so players can only back out with the soft key. Stepping a row should change and save the look, and FIRE on the first outfit, which is always available, should ask to take it and then return to the world.

When the wardrobe opens, case 223 copies gameData[97] into keyUp, a field nothing reads for this, instead of into wardrobeChoice. It also never allocates outfitColors. The FIRE branch then checks wardrobeUnlocked[wardrobeChoice], an array that probably never gets filled. So the chosen outfit is probably wrong, and confirming it either fails or throws. I will load wardrobeChoice from gameData[97], create outfitColors as a fresh int[4], and gate FIRE on the existing enabled[] array. Then keyUp and wardrobeUnlocked can go. While I'm here, I will rename titleFont to fifthActor, since sprite 31 is the player's picture on the talk ring, not a font.

The test currently only moves down and back up, then leaves by the soft key. It should pin four things. RIGHT on row 1 changes outfit[1]. The new value is saved into gameData[5]. FIRE reaches screen 27. UP then FIRE returns to screen 0. A talk test should also assert that fifthActor is set.